The time-bucket averaging in the chart screen drops the most recent bucket. A mean is written only when a measurement with a different key follows, so the last day, hour or other period in the data never shows up on the chart, and a single-bucket data set shows nothing at all. An empty measurement list also crashes the screen instead of giving an empty result. Every bucket in the input, including the last, should produce a mean, and an empty input should give no means without crashing.

Right now `analyticsMeasurementAverages` seeds its running sums from `pMeasurementData.get(0)` and then loops from index 1 while `i < pMeasurementData.size()`. It compares each measurement's key, the `timestampString` prefix of length `resolutionChar`, with `measurementDay`. It writes a `Measurement` holding the average only when the key changes. Nothing runs after the loop, so whatever bucket is open at the end is thrown away. The doc comment even warns that `get(0)` throws `IndexOutOfBoundsException` on an empty list, so the empty case is a crash today.

I see two fixes. One is to copy the "store the average" block after the loop. The other is to let the loop run one step past the end and give that step an empty key, so the existing branch that handles a different key closes the last bucket. I prefer the second because the averaging and formatting code then lives in one place. For that step I still need a `Measurement` object, so I clamp the index to the last element with `Math.min`. The key is forced to the empty string only when `i` equals the size. An early `isEmpty()` return before `get(0)` handles the empty list.

Edge cases. With a single measurement the loop runs once, at the sentinel step, and writes exactly one mean. The sentinel only works if real keys are never empty. That holds as long as `resolutionChar` is greater than zero, which I should confirm for every resolution value. At the sentinel step the code probably reseeds the sums from the last measurement, which does no harm because the loop then ends. I also update the doc comment and the inline comment about when a bucket is written. Callers that may have worked around the missing final bucket still need a look. Tests should check that an empty list returns empty, that one measurement gives one mean, and that the number of means equals the number of distinct consecutive keys, with the last bucket's mean correct.